NavigationTile only responds to taps inside its inner content area. Taps on the padded edge of the tile, which is visibly part of the tile's background and border, do nothing. The whole visible tile should be clickable, and the accessibility action should cover the full tile bounds, so touch targets match what users see.

In NavigationTile's Box modifier chain, width, background and border come first, then padding(SpacingTokens.spacing04), then noRippleClickable and the semantics block whose click action calls onClick() and returns true. In Compose the order of modifiers decides the bounds each one gets. Because the padding sits before the click and semantics modifiers, those two only see the inset area. The outer ring of the tile is drawn but does not take input, and the accessibility node is smaller than the visible tile.

The simplest fix is to move the padding to the end of the chain, after the semantics block. The click handler and semantics then get the full bordered size, while the Column's content is still inset by the same spacing. I also update the comment so it says click and semantics come before padding. The background, border, shape and contentAlignment stay as they are. A UI test should tap near the tile's edge, inside the border but outside the content inset, and check that onClick fires. It should also check that the semantics node bounds match the tile's width.